The Java notification worker builds its list of notification contents through a helper from the Kotlin standard library. Java sources should not depend on the Kotlin runtime for something as simple as a fixed list. The list should be built with plain Java instead, and its contents and order should stay the same.

Right now sendNotification in WorkManagerNotification reads the "MyPrefs" shared preferences. It then builds listContent by passing an array of ContentNotification objects, made from string resources, to CollectionsKt.listOf. That ties this Java class to kotlin.collections for no real reason. The language helper, LanguageUtils.getListLanguage, uses the same pattern and needs the same switch. Other Java classes probably do too and still need a check.

I'll use Arrays.asList with the same array. It keeps the element order and gives back a fixed-size List, which fits a list that is only read. Like the list from CollectionsKt.listOf, the result is fixed-size, so anything that adds to or removes from listContent would fail. I still need to check how the rest of sendNotification uses it, most likely just picking an entry. A test should confirm the list holds the same notifications in the same order, and that sending still works.